ResultCollector, which gathers Aho-Corasick matches, still relies on cryptically named types and callbacks (b, a_2, a()). It should plug into the trie's readable emit-handler API so callers can pass it to the trie and read back Emit results. Matching behavior stays the same.

Today ResultCollector implements an interface called b and stores a_2 objects, appending each one in a(a_2) to a list that getMatches hands back directly. What b and a_2 mean is unclear from the names alone. The trie's handler contract is probably EmitHandler in org.ahocorasick.trie.handler, which takes an Emit and returns a boolean. So I switch the interface, the element type of the list, and the callback to emit(Emit). I return true on every call. My guess is that true means "keep going", but I still need to check how the trie reads that value. Order stays as received, and getMatches still returns the live list rather than a copy. I update the Javadoc so it says emit() and not a().

Anything else that refers to b, a_2 or calls a() on a collector has to move to the new names. The other files in this change probably handle that, but I should search for leftovers. A test should feed a small text through the trie with this collector. It should check that every Emit comes back in emission order, and that getMatches returns the same list instance on repeated calls.